The chat view model's event for opening group settings is named as if it opened a chat. The activity observes it and hands it to the group settings observer, so anyone reading either side gets the wrong idea. Give the event a name that matches what happens, so the flow is clear and easier to maintain.

In ChatViewModel, the branch that falls through to `else` when a chat is tapped posts `openChatEvent` with the chat id. So does the reaction path for chats that don't allow direct reactions. Its comment says this should "open the chat". In ChatViewActivity, though, that LiveData is observed with `OpenGroupSettingsObserver`, so the real effect is opening group settings. The name and the comment describe a different action than the code performs. Anyone adding a true "open chat" event, or wiring a new observer, could easily be misled.

I'm renaming the field to `openGroupSettingsEvent` rather than changing the observer, because the observer's behaviour is what's intended. I'm keeping the type `MutableLiveData<Event<ChatID>>` as it is and not switching to `MutableEventLiveData`, so the rename changes nothing at runtime. Both post sites, the comment, and the activity's observe call need updating. I should also check for any other references, such as tests or other observers, that still use the old name. A test should confirm that tapping a group chat, or reacting where reactions aren't allowed, still delivers the chat id through the renamed event.